The web-socket message queue still depends on our own socket client's state type, an old lifecycle type and an old clock, while the message service now reports Scarlet connection states. The queue has to work with Scarlet's states and lifecycles directly, and take its time from a plain epoch-millisecond source. Its send path and its retransmission and buffering flags should also be part of the NotificationSocket contract, so callers can reach them through the interface instead of the concrete class. Without this, the queue no longer matches the service it wraps.

WebSocketMessageQueue imports its State from our own WebSocketClient. It takes two CallableStatusLifecycle instances, for the URL and the token, and uses a Clock for time stamps. MessageService.observeState is moving to a flow of Scarlet's State, so the queue's private flow helpers no longer fit their upstream. That covers connectedFlow, ErrorTimeFlow and ErrorTimeCollector, all of which extend or collect Flow<State>. The cleanest fix is to import Scarlet's State in place of ours. I could instead add an adapter that maps Scarlet states onto the in-house type, but that keeps a translation layer alive for a client the service no longer uses.

ErrorTimeCollector stamps the current time for every state other than Connected. I still need to check that its Connected test, and the one in ConnectedFlow, work against Scarlet's State, since that type's shape may differ from ours. The lifecycles follow the same reasoning. The URL and token parts are switched on and off by hand, so I want a small lifecycle over Scarlet's LifecycleRegistry that starts when its piece of the address is known and stops when it expires. For time, a minimal interface with one now() in epoch milliseconds keeps the queue and the error-time flow easy to drive from a fake in tests.

The interface side also needs work. NotificationSocket already declares sendMessage, yet the class has it as private, and noRetransmission is marked override although the interface declares no such property. That mismatch probably stops the class from compiling. So sendMessage becomes an override, and the interface gains noRetransmission, noBuffering and sendWebSocketMessage. I still need to check that the class's noBuffering and any sendWebSocketMessage implementation carry override. Every place that builds the queue has to pass the new lifecycle and clock types, and other code that depends on the old lifecycle or Clock needs a look.

A test should drive a fake state flow and a fixed clock. It should pin down that each non-connected state emits the clock's current value as the error time, and that connectedFlow is true only for Connected. It should also call sendMessage through NotificationSocket and check that a failed send is buffered unless buffering is off, and that while connected it is buffered only when retransmission is allowed.